Tapping a row in the treatments or doctor-visit lists on the medical records screen should keep opening that record for editing. Today the tap handling is written inline as anonymous code in the fragment, unlike the other list listeners, so it cannot be reused or tested on its own. The wanted outcome is standalone, named tap handlers with unchanged behaviour.

Right now the fragment passes two lambdas to setupRecyclerWithActions. The treatments one calls presenterHolder.getPresenter().editTreatment with the row's adapter.getItemId(position) turned into a String. The doctor one does the same through editVisitDialog. The refresh listeners beside them, MedicalRecordsRefreshListener and MedicalRecordsReloadListener, are already separate classes reached through getInstance(), so the click actions are the odd ones out. I will move each into its own class, TreatmentItemClickListener and DoctorVisitClickListener. Each is built with the fragment, because it needs the presenter holder, so a single shared instance would not fit the way it does for the refresh listeners.

The rest of each call stays as it is: the same refresh listener, the same index (0 for treatments, 1 for doctor visits) and this::openHistory. The no-op long-click noted in the comment is not touched. I still need to check that both new classes take the item id as a String and call the same presenter methods as before. The visit edit flow elsewhere is also being reworked, so the doctor path deserves a close look. A test should tap a row in each list and check that the right presenter method gets that row's id.